Pulling down to refresh the property-fee records, or the utility-fee records, empties the backing list and starts a new request for page 1. Until the reply arrives, though, the list view still believes it holds the old rows. Its next layout can then throw, because the adapter reports zero items while the view expects ten. A refresh should leave the list view agreeing with its adapter at once, before the reply comes back. When page 1 returns, the list should fill again as before. For the utility records, a failed page should still be retried by a later pull.

In both WyPayrecordsActivity and WyggPayrecordsActivity, onHeaderRefresh clears `list`, resets `page` to 1 and sends the request. It does not tell the adapter. The adapter's data is now empty, but the ListView has cached the old count. Until a reply triggers a notify, the view and the adapter disagree. A ListView that lays out in that state throws, because it checks that its item count matches its adapter's. The clear itself is right, because it makes page 1 replace the rows instead of being appended to them. The missing part is telling the view.

The smallest fix is to call adapter.notifyDataSetChanged() right after list.clear() in both header-refresh handlers. I could instead delay the clear until the page-1 reply arrives. That would keep the old rows visible during the refresh. But it would move the replace-versus-append decision into the response handling. It would also make a failed refresh leave stale rows that a later page-2 request appends to. Clearing and notifying together keeps the existing flow and closes the gap. Both activities use the same pattern, so both get the same line, and each comment gets a note that the view is told immediately.

Tests need a way to trigger a header refresh. The PropertyTab helper already has pullUp, so I'll add a pullDown beside it that selects position 0, idles the looper, and then sends a down, move and up touch sequence dragging downward.

The first test opens WyPayrecordsActivity with flag 1 and waits for 10 rows. It pulls down and, before the reply lands, asserts that list.getCount() equals the adapter's count. Then it waits for 10 rows again. The second test covers WyggPayrecordsActivity with costType "1". It makes the backend fail the next cost/costController/list.do call with a 500, pulls up, and waits for a toast. It pulls up again and expects 12 rows, which shows the failed page is requested again rather than skipped. Then it pulls down and checks the same immediate count agreement before 10 rows return. That also checks that a refresh after a retried page still resets correctly. Whether the retry already works depends on how the page counter is handled on failure, which is worth a look while I'm in that code.